Several local variables in Home_Fragment have names that say the opposite of what they hold, which makes the map and request logic easy to misread. A station marker's position is called "sydney". A 200 dp padding is called "padding_100dp". The time since the server sent a request is called "remain_time" even though it is elapsed time. The route duration's unit word is called "minute" although it can be "hrs". A JSON "message" string is called "success". I want these named for what they hold, with no change in behaviour, so future edits to this screen are less error-prone.

Each of these variables is a plain local, so the fix is only renaming. What matters is whether each name is accurate, and the code around each one settles that. In the filling-station loop, the LatLng built from getRefill_center_latitude and getRefill_center_longitude is called sydney. That looks like a leftover from sample map code and says nothing about a refill centre, so stationLatLng fits. The padding constant is computed as 200 * scale + 0.5f, and the comment above it already explains it as 200 dp. The name padding_100dp contradicts both, so it becomes padding_200dp, and the one use in onMarkerClick, passed to setPadding as the bottom inset, has to follow.

The request-timer block is the one where the wrong name could lead to a real bug. c_date.getTime() - s_date.getTime() is current time minus server time. The comment says this is how long ago the request was sent, not the time left. Calling it remain_time invites someone to pass it straight to setRequestData, when the code correctly passes timer - remain_time. With the name elapsed_time, both the comparison elapsed_time < timer and the argument timer - elapsed_time read the way the comment describes. The behaviour stays identical: the comparison still uses strict less-than, and the expired branch still only sets the availability controls.

The duration parsing happens twice, once in each of the two route callbacks. Both split getDurationText on a space and call the second token minute, with a trailing comment "unit of the first value" to make up for the bad name. The branches test for "mins"/"min" and "hr"/"hrs", and otherwise show the word unchanged, so the token is a unit, not a minute count. Renaming it to unit makes that comment redundant, so I drop it. In the second callback the value is also stored in _arrive_mint. I am keeping that field name, because it feeds the "arrive_mnt" extra and its uses elsewhere would need a separate look. Only the local changes there.

In the is_offline block, the string read with object.getString("message") is called success, which suggests a status flag. I rename it to message. Before I do that, I need to check the enclosing method. Java rejects a local that redeclares another local or parameter still in scope, so if a message variable already exists further out, this would fail to compile. The same check applies to unit, elapsed_time and stationLatLng in their scopes. A field with the same name would only be shadowed, which is legal, but I would still want to notice it. I also need to check that every later read of success, remain_time and minute inside those blocks is renamed, not just the ones near the declaration.

I am not touching other odd names in this class in the same pass. Keeping the change to these locals means the compiler alone can confirm it, because none of them are visible outside their methods. I am also leaving the comments' worked examples, such as 20000 ms, 400 px and 60000 ms, as they are, since they still match the code.

Because nothing observable changes, the main check is that the project compiles. Beyond that, a test around the request timer should pin down two things. When the elapsed time is below the driver waiting time, setRequestData receives the waiting time minus the elapsed time. When it is at or above it, the countdown is not resumed. For the route text, tests should confirm that "min"/"mins" and "hr"/"hrs" map to the localised strings, that another unit word appears as received, and that the marker tap still applies a 200 dp bottom padding.